Two checks in the screen tests for opening a photo from an album are too loose. They search the whole fragment view for the caption text, and they never confirm that the photo record at the pager's current position actually carries the expected title. A wrong photo could still pass. The checks should prove the right photo is shown.

Right now the album test clicks the second list entry, calls assertPhoto for "Green hall", and then checks that "The second hall" appears among texts(screen().getView()). That searches the entire fragment, so text from anything else on that screen could satisfy it. Inside assertPhoto I compare the album name and pager.getCurrentItem() with the expected position, then look for the title in texts(photo.pager). The pager probably keeps neighbouring pages alive, so a title from an adjacent photo could also be found and the wrong photo would not be caught.

I want to narrow the extra text check to the pager by casting screen() to PhotoFragment. In assertPhoto I also want to assert that album.photoRecordArr.get(position).title equals the expected title, which ties the title to the exact position rather than to whatever the pager holds. I am keeping the pager text check so the title is still seen in the UI. No production code needs to change.